Choosing ATM, branch or both in the locations top bar does not change which locations the screen lists. The choice should re-filter the list straight away, the same way the screen's type tabs do, so users see only the type they picked.

Today the radio group listener in LocationTopBarFragment only copies the checked button's tag, a LocationItem.Type, into the fragment's filter field. Nothing passes the choice on, so the list stays as it was. The screen probably already filters through a TabLayout.OnTabSelectedListener keyed on a tab tag. I would rather reuse that path than add a new callback interface. So I hand the activity a fresh TabLayout.Tab tagged with the type's ordinal. The comment records the mapping as 0 ATM, 1 branch, 2 both. I still need to confirm that LocationsActivity implements that listener and reads the tag this way. I guard with instanceof so other hosts are left alone.

I only notify when the chosen type differs from the current filter. When setFilter checks a button from code, filter already holds that type, so the screen does not get a second, redundant call. I assign filter before the callback in case the activity reads it back. A test should click the ATM child and expect only Midtown ATM, then click BOTH and expect all three locations.